Several classes call project-local helper wrappers such as StringHelpers.concat, Equality.areEqual, Checks.areEqual and CollectionHelpers.firstOrNull. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library routines directly, so the code relies on one consistent set of well-known helpers and the duplicates can be retired.

In the shelf content lambda, each aisle header gets a list item key built with StringHelpers.concat("aisle-", aisle). The prefix keeps header keys from clashing with row keys, so "DAIRY" becomes "aisle-DAIRY". The only thing that needs to change is which helper builds that string. I'll use Intrinsics.stringPlus from kotlin.jvm.internal, which is what the other classes in this sweep now use for equality and uninitialized-property checks, and add the import. I could inline a plain Java concatenation instead. I'm choosing stringPlus to keep the call sites uniform with the rest of the sweep. stringPlus renders a null operand as "null", so if the old helper treated null differently, keys would change. Aisle values come from presentAisles, so they are probably never null, but I still need to check.

Other files get the same treatment: Equality and Checks give way to Intrinsics, and the array and collection helpers give way to CollectionsKt and ArraysKt. Once no callers remain, the old wrapper classes should be looked at for removal. A test should assert that the header key for "DAIRY" is exactly "aisle-DAIRY" and stays distinct from the row keys.